The settings screen tests leave out part of what a user does. The clear-cache confirmation never checks that a Cancel choice is on offer, or that the dialog closes after OK. The title bar's back button is never exercised, although a caller that asked for a result should get RESULT_OK. On logout, nobody checks that Cancel keeps the user signed in. I want these covered so that regressions in the two confirmation dialogs and in the back button get caught.

At present the clear-cache test opens the confirmation, checks that its title is visible, taps OK and checks the toast and the "0.0M" tip. It never shows that the dialog also offers Cancel, and it never checks that the dialog has gone away after OK. It then stops there, so nothing covers the title bar's left button. I'll add a check that a view with the cancel text is shown in the decor view. After idling the looper I'll assert that the dialog is no longer showing. Then I'll click layout_left inside title_bar and assert that the page is finishing and that its result code is Activity.RESULT_OK. That tells a caller waiting on the settings screen that it came back normally.

For logout, the test currently taps OK straight away. Before that, I'll tap the cancel text, idle, and assert that the dialog is hidden and SessionManager still reports a login. One subtlety is that I keep hold of the same ask dialog. After pressing exit_btn again I assert that the same instance is showing again. That pins down that the activity probably reuses one dialog rather than building a new one. Only after that come the existing title check and the OK tap.

Tapping by visible text through Screens.tap, and finding views with Screens.withText, ties the test to what the user actually sees. Looking up internal ids would not. Ui.shown and Ui.click keep the test honest about visibility, which matches how the sibling tests are moving away from raw performClick.